The Account2 fields for a group's identifier and display name are called plainly `id` and `name`. That is ambiguous next to the other account data the service handles. They should be renamed to clearer, account-specific names. Every place that fills them, including the group parsing in MyService, should keep working.

In MyService, two loops build Account2 objects from JSON arrays. One reads the groups list and adds each to account.groups. The other reads the selected groups and adds each to selectedGroupsList. Each copies the JSON "id" and "name" strings into fields called id and name. Those names don't say whose id or name they are. That gets confusing in code that also handles the Facebook user, access tokens and post objects. I'm renaming the fields on Account2 to accountId and accountName. I'm not adding accessor methods, because the code already uses direct field access. Once Account2 changes, both loops have to assign to the new names. The JSON keys "id" and "name" stay the same, since they describe the incoming data, not our model.

Other code probably reads or writes these fields too: adapters, serialization back to JSON, and comparisons between selected and available groups. I still need to search the project for every use. A field-name rename breaks the compile, so any missed reference will show up as an error rather than fail silently. Anything that stores Account2 through reflection-based serialization, though, could quietly break if saved data uses the old keys, and that needs checking. A test should parse a sample groups array and a selected-groups array and confirm that accountId and accountName hold the JSON id and name values.